The type behind the URL-opening handler is named `y0_2`, which tells a reader nothing about what it does. The banner, ad and news code passes it around and calls it to open links. It should get a descriptive name so that this code is easier to read and maintain, with no change in behaviour.

In this file the news banner builds a `NewsBannerContent` using `A0.y0_2.current(composer)`. The ad row pulls a local `uriHandler` of type `A0.y0_2` from the same accessor. The name is unclear. The object is in fact a URI handler: elsewhere `uriHandler.a(ad.getUrl())` opens an ad link, and `AdClickHandler` uses it for ads with a negative id. Renaming the class to `UriHandler` in the `A0` package makes the intent obvious. The other option, adding comments at every call site, would leave the odd type name spread across signatures.

This is a pure rename, so every reference has to move together. That covers the fields, constructor parameters and imports in `NewsBannerContent` and `AdClickHandler`, the banner rotator in `a_2`, and probably other callers I still need to check. The `current(composer)` accessor and the `a` method keep their names. Nothing can be tested for behaviour here. The check is that the project compiles and that banner and ad clicks still open their URLs.